The test for a signed-in next launch renewing an expired service ticket is timing-fragile. It gives the ticket only about a second of usable life, so a slow machine can see it expire before the first assertions run. The test should pass reliably while still checking renewal.

Right now the test sets server.stTtl to 7201 and sleeps 1100 ms before expecting a renewed token. The one-off value suggests the manager probably treats a ticket as expired once its remaining life drops below some margin near 7200. That leaves roughly one second of validity. Within that second the test must sign in, fetch the first token, and simulate the next launch, where it asserts no activity starts and the results equal List.of(true, first). If the machine is slow, the ticket can lapse early and the launch check fails for reasons unrelated to the behaviour under test.

I'll widen the window instead of injecting a clock. A clock would mean touching the manager or server double for a test-only concern. Raising stTtl to 7204 gives about four seconds of validity, and raising the sleep to 4100 ms keeps the sleep just past that window. The pairing is what matters: the ticket must stay valid through the launch assertions and be reliably expired after the sleep. After that, renewed must differ from first and pass server.isValidSt. The cost is about three more seconds of test time.